The text-content dialog crashes when it opens if no CDN push info has been saved yet, or if the saved value cannot be parsed. It should open with an empty list of choices instead, so a device that has not yet received the CDN push config does not crash.

The item-loading method in TextContentDialog reads the string under Preference.CDN_PUSH_INFO, defaulting to "". It hands that string to fastjson's JSON.parseObject and then calls getPush() on the result. For an empty string, fastjson probably returns null rather than throwing, so the getPush() call throws a NullPointerException whenever nothing has been stored yet. The fix is to return an empty ArrayList when the parsed bean is null. That gives ChooseDialog an empty list rather than null, which is probably what its list adapter expects.

I could check the raw string for emptiness first. That would miss input that parses to null, so checking the parsed object covers more. The bean can still parse fine while getPush() returns null, for example when the field is missing from the JSON. That case still needs a look at how ChooseDialog handles a null list. Tests should cover both an empty preference and a missing preference: each should produce an empty list without an exception.